The use case that wipes stored cycle forecasts is called ClearElsaTorUseCase. The name is unclear and says nothing about what the class does, even though it is built from a ForecastStore and runs right after predicted cycles are cleared. Anyone reading the view models, presenters or dependency wiring has to look up what "ElsaTor" means. I want the type, its provider method and every parameter and field that carry it to use a forecast-based name. The DI graph should keep producing the same object, and the cycle-length and self-care flows should behave exactly as before.

Right now the use case that clears forecast data goes by ClearElsaTorUseCase in the app.elsator package. ViewModelModule builds it in provideClearElsaTorUseCase from a ForecastStore, under the parameter name elsaTorRepository. ModelProviderFactory wraps that module call, ProgressSourceFactory wraps the same-named method on EditModeModule, and provideViewModelFactory takes it as clearElsaTorUseCase. In this factory class it appears in four places: the Provider<ClearElsaTorUseCase> modelProvider field, the constructor and the static create signature, and the parameter to the static provide method, which hands it straight to instance.provideViewModelFactory. RealCycleLengthViewModel and SelfCareInitialPresenter both call execute(Unit, Unit) on it between clearing predicted cycles and scheduling a sync.

The trouble is only the name. Every dependency and comment around it talks about forecasts, so the identifier is the odd one out. I'm renaming it to ClearForecastUseCase, with the module method becoming provideClearForecastUseCase and the parameters, fields and locals becoming clearForecastUseCase and forecastRepository. I'm not introducing a new wrapper or typealias that points at the old name. That would leave two names for one thing. Dagger resolves bindings by type, so a clean rename keeps the graph the same shape.

In this factory I change the import, the generic argument on the field, both signatures and the argument passed through to provideViewModelFactory. I leave the order of the ten arguments alone, because it has to match the module method's parameter order. The provider field names stay the same: modelProvider keeps its name, and so do the other oddly named ones like clockProvider and storageProvider. Renaming those is a separate job, and changing them here would only make this change noisier. The null check through Preconditions.checkNotNullFromProvides stays where it is.

The class itself also has to be renamed. It stays in app.elsator, because the imports still point there, so there's no package move. DaggerAppComponent, the two factory classes, the view model and the presenter all need matching edits. The doc comments on the factories that mention the old name need updating too. I should also search the rest of the project for leftover references: test doubles, string lookups, ProGuard or R8 keep rules that name the class, and any other module that exposes a provide method for it. EditModeModule is probably one of those, since ProgressSourceFactory calls module.provideClearForecastUseCase on it. If generated code is being regenerated, a clean build should catch any mismatch the hand edits miss.

A test should pin down that behaviour is unchanged. After a real cycle length is saved, the order stays the same: save the profile, clear predicted cycles, clear the forecast, schedule the sync without forcing it, track the event, and emit the result last. The self-care presenter should still run the same three steps in order inside presenterScope. A graph test that resolves ViewModelProvider.Factory and gets a non-null ClearForecastUseCase from the ForecastStore binding covers the wiring.